The image uploader's two requests, one asking for an upload source for a work and one submitting the save ID before the design screen opens, still build their URLs from the old image path fields. They should point at the works-add and works-upload endpoints so uploads keep reaching the right server actions.

Right now requestWorksSource builds its URL from AppUtils.imageSourcePath, and verifySaveId builds its URL from AppUtils.imageSavePath. Both go through buildFullUrl. The path fields in AppUtils are being reorganized so that each endpoint is named after the server action it performs. OrderManager, OrderRefreshHandler and PaymentManager are moving to names like orderPageListPath, orderClosePath and payWeixinPath at the same time. The uploader probably has to follow that scheme. Otherwise it will stop compiling if the old fields go away, or it will keep posting to stale paths.

Only the URL in each method changes. The width and height handling stays the same, and so do buildSaveImageParams and ImageSaveHandler. I map the source request to addWorksPath and the save-ID submission to uploadWorksPath. I still need to check in AppUtils that each new path resolves to the endpoint its caller expects. The two paths are easy to swap by mistake. A test should pin down the exact full URL that each method sends.